The detail5 click and builder lambdas, along with the rating event's onNavigate callback, are typed against a separate functions.UnaryFunction/NullaryFunction pair. They should use Kotlin's standard function types instead, so these objects can be passed directly to Kotlin APIs that expect ordinary lambdas.

OpenPositionClickLambda extends KotlinLambda and implements functions.UnaryFunction. On invocation it opens the page URL with "&position=" plus the rating's position appended, then reads RatingEvent.onNavigate, typed as NullaryFunction<Unit>, and invokes it if it is non-null. Kotlin code that takes a (T) -> Unit or () -> Unit sees kotlin.jvm.functions.Function1 and Function0, not these custom interfaces. So every handoff between the two needs an adapter, or it will not type-check.

Wrapping each lambda is the other route, but that adds an indirection at every call site. Changing the implemented interface instead keeps each class's invoke contract and arity, since KotlinLambda is still constructed with its arity. This cannot be done one file at a time. RatingEvent.onNavigate has to become Function0<Unit> together with this file, or the assignment here stops compiling. The same applies to the sibling lambdas and AiQuestionCardPage's buildContentBlock return type. Any remaining uses of the old interfaces probably still need a look. A test should confirm that clicking still opens the expected URL and that a null onNavigate is skipped.